The reset trigger for the charger statistics card no longer matches the models it reads. The current charger now carries its device info directly instead of under a nested device object. The factory's date-state field has also been renamed to reflect what it holds. The reset on a device change should keep working against the updated model and field names.

Today SelreRoResetTriggerLambda waits until both the old and new SelreRoUiState are Data. It then compares currentSelreRo.device.deviceInfo on each side. If they differ, it sets the factory's expandedState back to false and resets the date picker flag, period and selected date on the SelreRoStatisticsDateStateFactory, which it reads through factory.veldeLorState. Two things broke this. The charger model now exposes deviceInfo directly on currentSelreRo, so the device hop is gone. The card factory also swapped its field names: the date state factory is now dateState and the VeldeLorStateHolder is now veldeLor.

I update the device-info access to currentSelreRo.deviceInfo and read the date state through factory.dateState. The old name veldeLorState now points at nothing, and reading a field called dateState without checking its type would be easy to get wrong. The rule stays the same: no reset on a Loading/Data transition, and a reset only when the device info really differs. The comment about veldeLorState holding the date factory is now stale and needs rewording. A test should switch between two Data states with different deviceInfo and check that expanded, date picker, period and selected date all reset. A second test should check that equal deviceInfo, or a Loading transition, leaves them alone.